When a CRM web page asks for the user's location while location services are off, the prompt that tells the user to turn location on can fail to appear. The page makes the request from its own bridge thread, not the main thread. The prompt should reliably show so users know why location isn't working and can fix it.

JavaScript bridge calls such as postMessage arrive on the WebView's own thread, not the main thread. In CommonWebViewActivity the GETLOCATION and CALLNAVIGATION branches build and show a LocationPermissionDialog right on that thread, which is probably why the prompt goes missing. The customer search and distribution fragments have the same shape. The fix is to wrap the handling in runOnUiThread: in the activity per branch, in the fragments via lifecycleActivity?.runOnUiThread around the try block. I'm choosing that over a Handler because it reads simply and the activity is already at hand. Inside the lambdas, the early returns that skip a dialog already on screen must become return@runOnUiThread. Otherwise they won't compile, or they would return from the wrong scope. The locationPermission "1" reply to the page stays the same. It just moves onto the main thread along with the dialog.

The test should call the bridge from a fresh thread, the way a page does. It opens the CRM page from a push, turns off the GPS and network providers on the shadow LocationManager, and posts GETLOCATION with a callbackId. It then joins the thread, idles the main looper, and asserts that the latest dialog is a LocationPermissionDialog and that it is showing.